When one location provider named in the list is not present on the device, looking up the last known location stops at it. The remaining providers are never checked, even when one of them has a cached fix. Every provider should be tried in turn. The log should also name the provider that failed, not the whole list.

At the moment the whole loop over `provider` sits inside a single try block. A provider missing on the device makes the `LocationManager` call throw `IllegalArgumentException`, and that exception leaves the loop entirely. The method then logs "Cannot access Provider " followed by the entire `provider` collection and returns `location`. That value is probably still null, because any non-null fix would already have been returned from inside the loop. So one missing provider early in the list hides a usable fix from a later one.

I'm moving the try/catch inside the loop. Each provider then fails on its own, and the next one is still tried. Inside the catch I can log `providerName`, which is more useful than the collection. The permission check and the early return on a non-null fix stay the same. When nothing has a fix, the method still returns null.

A test should give a provider list whose first entry throws and whose second has a cached location. It should check that the second location comes back. A second test should make every provider throw and check that the result is null.